Several job test classes each carry their own copy of a helper that picks an entry from a drop-down menu, and some also duplicate the "log in and open a workbench menu" steps. The copies have drifted apart. I want one shared version in the test base so all tests behave the same and fixes land once.

In LeaveJobsTest there is a private static pick(Activity, int, int). It idles 1100, clicks the menu id, performs the item click on Robolectric's latest list popup window via shadowOf(app()), then idles 10. Other tests such as DoctorJobsTest, ScoreJobsTest and PerformanceJobsTest define their own pick. Theirs reflect into BasicDropDownMenu's private "menu" field and declare throws Exception. ScoreJobsTest and PerformanceJobsTest also each have an open-menu routine that differs only in the menu flag. I'm lifting the shadow-based pick into AppTestBase as a protected static method. I prefer it to the reflective form because it avoids reaching into the view's private field, and it needs no throws clause. I'm also adding openMenu(user, flag) there.

For this file, the change is small. I delete the private pick so calls resolve to the inherited method with the same signature. The java.util.List import probably has no remaining user, so I drop it. The other test classes switch to the shared helpers at the same time. A run of the existing leave, score, performance and doctor tests should still pass and confirm that the shared pick selects the same entries as before.